ConnectorDisplayable no longer compiles against the current InvoiceLogic and LogicStatic APIs. The early-debt LiveData is now read as a property, not called as a function, and the free-minutes text helper can return null. The class has to build again, and the reservation button and free-minutes text must behave as they did before.

ConnectorDisplayable calls invoiceLogic.isEarlyDebt() in two places. One is as a LiveData source for the reservationAvailableButton mediator. The other is inside its recompute logic, where an early debt of true hides the button. The same access is changing to a property elsewhere: StationDetailFragment reads invoiceLogic.isEarlyDebt and chosenConnector.isFree as properties. So this class has to follow. I'll switch both call sites to the property and leave the mediator's source list and branch order as they are. The button stays hidden for an expired card, for a postpaid-by-card user without cards, or for early debt. Otherwise it is shown only when reservationAvailablePrice is set and state is Idle.

getFreeMinutesText returns a non-null String. LogicStatic.getFreeMinutesText is probably nullable now, so I'll fall back to an empty string. That keeps the signature, so callers that build text from it stay the same. The alternative is to make the function nullable, but that would spread null checks to every caller.

A test should check that an early-debt LiveData value of true sets reservationAvailableButton to false, that changing it recomputes the value, and that a null free-minutes result gives "".